In the voucher cash-flow designation, when a line's to-account comes with a default cash-flow item, the amount written afterwards takes the sign of the previously read item instead of the new one. A sale refunded in cash should store the item as an inflow of -50.

When the to-account lookup fills in the account's own cash-flow item, onitemchange copies cashflowname from maindm and then calls itself with colname "cashflowcode". That inner call skips the default lookup block, so it goes only one level deep, and it runs the amount and sign steps for the new main item. Control then comes back to the outer call. There, the local cashflowcode still holds the value read before the default was set. The amounts the outer call writes afterwards therefore take the old item's sign. This overwrites what the inner call just computed.

The fix I prefer is to reassign cashflowcode from maindm right after the recursive call. That way the outer call's later sign logic works on the new main code. Returning early would also skip the outer call's other remaining work, which I have not fully checked. I'll update the comment to match the new behaviour.

A test should set a default item, CI1.01.01, on account 6001. It should then post a 6001 debit against a 1001 credit of 50, pick the to-account and save. It should assert that the stored item is -50, and afterwards it should reset the account.